When saving an air conditioner schedule (room or split unit) and the cloud cannot be reached, the app gives no sign of it. The save or the follow-up refresh fails and the user is left thinking the schedule is set when it is not. Whenever a schedule request fails, the screen should tell the user that the setting went wrong, using the existing "setting went wrong" popup text with the customer call-center number. This should hold for new schedules and for changes to existing ones, on both appliance types.

Today both AirConditionerMainActivity and SplitAirConditionerMainActivity send their schedule requests as Rx observables whose subscribers have empty onError methods. The comment in the room AC's post explains the one bit of handling there is: a 401 gets one token refresh and one retry, and anything else, or a second failure, goes to onError and the post is dropped. Nothing reaches the user. Each activity has five of these subscribers across its schedule create, update, delete and list paths, and every one of them swallows the error in the same way.

The fix is to put a message in each of those empty onError bodies. The wording already exists as R.string.popup_setting_wrong, formatted with CallCenterHelper.getCustomerCallCenterNumber, so I reuse it rather than add a new string. The two activities already show dialogs differently: the room AC has showErrorPopup and the split AC has showMessage. I call whichever one each activity already has, so the dialog looks like its other messages. I could route all errors through one shared helper, but the two classes do not share that code today, and a small change in each onError keeps this fix contained. The 401 comment needs updating, because onError will no longer drop the post silently.

Edge cases: a new schedule takes a post and then a list fetch, and either one can fail. With a full outage the user should still get a message. For the room AC, a 401 that then succeeds on retry must not show anything, and it won't, because that path never reaches onError. I'm not trying to merge repeated failures into one dialog. One failing request gives one popup, and that is acceptable.

To test this without a real outage, the schedule tests need a way to point the app's REST client at a server that refuses connections. HttpManager is a singleton that reads the haierapp.apiUrl system property. So the driver can set that property and clear the cached instance by reflection, which makes the next call build a client for the new URL. Passing null restores the URL the test setup started with. The tests must undo this in a finally block so a failed assertion can't leave later tests talking to a dead server.

The tests should cover the room AC and the split AC. Each one opens the appliance from the dashboard and waits for the schedule data. Then it creates a weekday schedule against the unreachable server and expects the popup. Next it restores the server, stores an on/off pair, opens that card in the create-schedule fragment, breaks the server again and taps save. The check is that the latest dialog is a MaterialDialog that is showing, and that its content text exactly matches the formatted popup_setting_wrong message within five seconds. Tapping its positive button dismisses it so the second check sees a fresh dialog.